The in-app message graph cannot create the login deep-link handler from the login helpers it already holds. It only has the login flow and the login and registration intents. It should be able to build the same handler from those pieces, with no change to how login links are handled.

The handler's primary constructor takes fully built collaborators. The last two are an `OpenIdConnectFlowFinishedDeepLink` and a `RouteToMainAndStartEscalationFlow`. `handle` reads the code and error query parameters and acts through them. The message graph has none of these prebuilt. It has a `LoginFlow`, `LoginIntents` and `RegistrationIntents`. `TabDeepLinkHandler` gets the same treatment: a secondary constructor that builds the primary arguments from the graph's helpers. I'll follow that pattern rather than adding a factory elsewhere, so the routing logic stays in one place.

The new form passes the context through. It builds the logout dependencies from these parts: a current-user context over a session cleaner on the web session store, which it reaches through `checker.status.repository`, plus the flow's `loginStartRouter` and `tracker`. `LoginFlow.tracker` becomes a `DisableCurrentAccount`, probably because that is the type the logout dependencies expect; I still need to confirm that. The two deep-link helpers take the context carried by `loginIntents` and `registrationIntents`.

A test should pin down that each helper gets the intended object. It should also check that `handle` with a code or an error parameter behaves as it does with the primary constructor.